The model enum naming what started a matching run is called TriggerType2. The name says nothing about its purpose and reads like a leftover duplicate, and Notification2 has the same problem. Anyone reading the SLC trigger, the external region handler or the matching service has to guess what these types mean. I want descriptive names used consistently across the internal model and every call site, so the code reads clearly. No behavior should change: the same trigger values must still be passed when contexts are created.

In this SLC trigger class, both debug paths do the same thing. When PLOT_DEBUG_ENABLED is true and a test location is set, they create a PlotContext through contextRegistry.createContext with TriggerType2.TRIGGER_SLC and GoogleSlcTrigger.class. They then hand it to GeofenceMatchService.onSignificantLocationChange and release it right after. The first path returns after releasing and the second does not. Nothing here is broken at runtime. The only problem is that TriggerType2 is an opaque name for what is really the source of a trigger.

The type is shared, so I'm renaming it at the definition to TriggerSource, not wrapping or aliasing it. An alias would keep the confusing name around and give readers two names for the same thing. In this file the change is mechanical: the import, plus the two createContext calls, which keep TRIGGER_SLC as the constant. The other GoogleSlcTrigger file gets the same edits. ExternalRegionHandler switches to TriggerSource.TRIGGER_EXTERNAL_REGION. CommonMatchingService and ExternalRegionHandler also move from Notification2 to CampaignNotification in their imports, method signatures and loops. I'll grep for any other references in files I haven't touched yet, including tests and anything that might use the enum names by reflection or serialize them. If an enum's own name gets persisted somewhere, I need to check that before relying on the rename being purely cosmetic.

Behavior is unchanged, so the tests just need to pin that down. The debug path with a test location should still create a context tagged TRIGGER_SLC for GoogleSlcTrigger, call onSignificantLocationChange once, and release the same context. The build compiling with no leftover references to the old names is the main check.